The folder and page list subscriber still talks to RxJava and LiveData through short, unclear names, such as an observer interface called t_2 and methods called h and b. The view models around it are moving to the readable public APIs of RxJava 2, AndroidX LiveData and a CompositeDisposable-backed base view model. This subscriber should use those same types, so the loading path reads clearly and compiles against them.

ListSubscriber implements the observer interface t_2. Its onSubscribe takes a b_2 disposable, clears either pageList or folderList depending on kind, and registers the disposable with the owner's disposables through b. On completion it pushes the list into pageData or folderData through h. FolderViewModel now declares those fields as MutableLiveData. The new BaseViewModel holds a CompositeDisposable that it disposes in onCleared. loadFolders subscribes through Observable with Schedulers.io() and AndroidSchedulers.mainThread(). So the old names in this class no longer line up with what it touches.

I plan to implement io.reactivex.Observer, take a Disposable in onSubscribe, call disposables.add, and call setValue. setValue is the right choice over postValue because the observable observes on the main thread, and setValue keeps delivery synchronous. The kind switch stays exactly as it is: the default branch handles pages and case 0 handles folders. The onNext and onError bodies probably need a look for any leftover old names. A test should check three things: onSubscribe clears the list for each kind and adds the disposable, completion publishes the matching list to the matching LiveData, and clearing the view model disposes an in-flight load.